The view controller code is hard to read and maintain. Parameters carry meaningless names like activity1 and view1, layout sizes appear as bare -1, visibility checks compare against raw 0 and 8, and intent actions are spelled out as literal strings. I want these classes to read clearly, with descriptive names and the framework's named constants, while behaving exactly as they do now.

In MainListController.getListView the parameter is called activity1 and it is copied into the activity field. A local view1 holds the focus target, which falls back to R.id.main_start_page when view is null. The list is built with a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1). I'll name the parameter activity and assign this.activity = activity, so the field and the argument are clearly separate. I'll rename the local to focusView and import RelativeLayout so MATCH_PARENT can replace -1. That is the same value, so layout does not change. The FeedItemClickListener still gets the argument, as it does now. The existing comment notes that it keeps only the first call's activity while the scroll handler reads the field. I'm not changing that in this pass, and it probably deserves a separate look.

The same cleanup applies to the classes around it. In BottomBarScrollHandler, 0 and 8 become View.VISIBLE and View.GONE, and comments that only explained the numbers are trimmed. In OpenUrlClickListener the action string becomes Intent.ACTION_VIEW, and parameters get names like owner, url, dialog and which. These are equal values, not new logic. A quick check should confirm that the list still fills its parent, focus still goes to the start page button when view is null, and the bottom bar hides and shows as before.